The office-area tests cannot cover the field sign-in screens that show a subordinate's sign-ins. The subordinate picker fills its list from the address book's subordinates call, Message/index with by=sub. That call belongs to the customers area, and the stub server may not answer it yet, so the picker shows no one. The sign-in test needs the picker to list the users who report to the logged-in user, so it can open one of them and check that person's sign-ins of the day.

OfficeBase already gives the office tests their shared helpers: logging in to home, marking the paid edition, checking the open-source dialog, and putting rows made by other areas straight into the store. SubLegWorkerActivity probably loads its people from mobile.php with m=Message and a=index, a route the customers area owns. Until that area's handlers exist, the stub server likely answers 404 and the picker's ListView stays empty, so the new SignInTest would stall at waitForRows.

I will add a protected static helper that a test calls only when it needs the route. It first probes the base URL with m=Message&a=index and leaves things alone when the response code is anything other than 404. That way, once the real handler lands, the tests run against it and not against my copy. I prefer this over registering a fixed handler in shared setup, which would quietly mask or override the real route later. When the route is missing, the helper registers a handler through server.on. The handler takes the users in the store whose org matches the session's org and whose parent_role_id is the session's role id. It maps each one to user_name, department_name, role_name, role_id, department_id, img and telephone, which are probably the fields the picker reads. It returns them as data along with status 1 and info "success". The handler ignores the by parameter, which is fine for the one caller that exists.

This needs imports for JsonArray, HttpURLConnection, URL, Req and StubServer. The test should pin down three things: the picker lists at least one subordinate, clicking the first row opens LegWorkSignRecordActivity with that user's name ("李四"), and the record list shows that subordinate's address. That check confirms the parent_role_id filter hands back the right person.